In the storage permission check, the result of `ContextCompat.checkSelfPermission` is compared against a bare `0`. Readers have to know that zero means "granted" to follow the logic. The check should state its intent by comparing against the named "granted" value, with behaviour left unchanged.

Right now `hasStoragePermission` returns true on SDK 33 and above. Below that it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result to the literal `0`. Zero is what Android uses for granted, so the logic works, but the magic number hides the meaning. It also invites someone to "fix" it to a wrong value. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs an import of `android.content.pm.PackageManager`. I'm not switching to a `!= PERMISSION_DENIED` comparison, because any value other than granted should count as not granted.

This is a readability pass that matches the other renames happening alongside it, such as the more descriptive names for the about-click listener and the geocoded address variable. Behaviour doesn't change. The SDK 33 short-circuit and the permission string stay as they are. A test would only need to confirm that granted returns true and denied returns false below SDK 33.